The map details router factory is public even though only the map details DI wiring should use it. It reads the MapFlow from the activity's launching intent through a loose lookup, so a screen opened without a MapFlow probably fails with an unclear error. The factory should stay inside its module, and a missing flow should fail clearly.

Right now `MapDetailsRouterFactory` is a public object. It takes the `AppCompatActivity` from parameter index 0, passes it to the navigation router lookup and to the last scoped dependency, and reads the flow with the `getFlow<MapFlow>()` extension on `activity.intent`. The sibling Koin definitions read the same extra through `NavigationFlowExtras.getFlow(intent, MapFlow.class, null, 4)` plus a cast, and one comment says that cast is what fails when no MapFlow is present. So the rule that the activity must have been launched with a MapFlow is only implied. I want the factory to state it by calling `NavigationFlowExtras.getRequiredFlow(activity.intent, MapFlow::class.java)`. That names the requirement and gives one place where a missing or wrong flow is reported, instead of leaning on the generic extension. I also make the object `internal`, because it is a Koin definition for this module's wiring.

Before narrowing visibility, I still need to check for callers outside the module. The sibling definitions now type the picker mode as `FlowEvent`, so I should confirm that `MapFlow.locationPickerMode` matches. A test should check two things: an intent carrying a MapFlow produces the router, and an intent without one fails with an error that names MapFlow.